Offline-mode coverage only checks a member whose checkOffline answer puts the app in simple mode. Two things are untested. Normal members should run online. When a second member signs in on the same device, the offline key already stored there belongs to the first member, so the backend rejects it. The app should then get a fresh key and retry the check. Otherwise that member could be wrongly sent offline or stall on start.

OfflineModeTest today has one case: a member whose checkOffline answer means simple mode starts offline, and the store page (F01-1) leaves the main screen on home. Nothing checks the usual case where the answer keeps the app online. Nothing covers a device used by two members in turn. The neighbouring start tests now use Screens.startScreens and assert that Splash hands on exactly once, and I want this test to follow the same pattern.

I put both sign-ins in one test, looping over 0955300301 and then 0955300302, instead of writing two tests. The point is that the second member starts on a device that still holds the first member's stored offline key. Separate tests would probably start from clean state and never reach that situation. For each member I launch Splash from the launcher intent and expect startScreens to hand on exactly once. I also assert that AppPrefs.isOfflineMode stays false, which needs the assertFalse import.

The key behaviour to pin is in the backend log. I filter the calls that start with POST /v1/app/checkOffline, take the last two, and compare the text after the arrow. They should be "5403 (offline key)" followed by "2000 (offline key)": the stale key is rejected, and the check is retried with a freshly fetched key. I take the last two rather than all calls because the first member's own calls come earlier in the log. If Splash does not yet fetch a new key after a 5403 and retry, that app path still needs a look and probably a fix. I also update the class comment to say that normal members run online.